The remind title view has a visibility bug. If it is shown once with an empty title or description and later loaded with non-empty text, that text stays hidden. Also, reloading the description ignores any visibility the caller chose earlier. Reused views need to show their content correctly.

Right now initData sets the text on tv_title and tv_desc when the string is non-empty. When the string is empty, it hides the view with GONE. Nothing in initData ever turns a view back on. So once a view has been hidden because its string was empty, any later call with real text leaves it GONE. The cause is one-way visibility handling. For the title, I can just set VISIBLE whenever the text is non-empty.

The description is trickier, because setDescreptionVisible lets callers pick VISIBLE, INVISIBLE or GONE. Forcing VISIBLE would override an INVISIBLE or GONE the caller asked for. So I'll store the last requested value in a field that defaults to VISIBLE and apply it when a non-empty desc arrives. An empty desc still forces GONE, but the stored preference stays. Tests should cover four cases: empty then non-empty title, empty then non-empty desc, desc loaded after setDescreptionVisible(INVISIBLE) staying invisible, and empty desc staying GONE.